On the product details screen, descriptions with characters like "%" or "#" (for example "100% cotton, #1 seller") come out garbled or cut short. The HTML should reach the description view exactly as the backend sends it, so shoppers see the full text.

The details activity probably hands the product's HTML description to the description WebView with plain loadData. That call treats its data as part of a data URL, so a "%" can be read as the start of an escape and a "#" as the start of a fragment, which would cut off the rest. The cleaner fix is to load the HTML with loadDataWithBaseURL, which takes the markup as-is. The other option, percent-encoding or base64-encoding the string before loadData, also works but is easier to get wrong.

To pin this down, I make the first product's description in the fake server data contain both characters, then open details for it. The test asserts through the Robolectric shadow that the last loadDataWithBaseURL data equals the original string exactly. The existing assertions on the screen's texts and unit visibility stay, and the new checks run before them. Other screens that render HTML into a WebView probably need a similar look.